StatisticsAudioView imports DimenUtil twice: once under its own name and once under the alias DensityUtil. The duplicate alias is confusing, and the corner radius code goes through it. Tidy this so the class refers to the dimension utility under one consistent name.

The file imports com.valtemex.melody.utils.DimenUtil directly and also imports the same class again as DensityUtil. In the part of the view that builds the container background, the corner radius is set through DensityUtil.dp(5f).toFloat(). Both names point to the same object, so nothing is broken at runtime. Still, a reader has to notice the alias to know that DensityUtil is not a separate helper. The redundant import is probably left over from an earlier rename.

I'll drop the aliased import and switch that corner radius call to DimenUtil.dp(5f), which keeps the value and behaviour as they are. Keeping the alias and removing the plain import would also work. The plain name matches the real class, though, so that's the one to keep. I still need to check that no other DensityUtil reference remains in this file, or it will stop compiling. Since the behaviour doesn't change, a successful compile is enough and no new test is needed.